Every place that launches background work from a screen action builds the work object with the view model plus a trailing null, for example LoadSearchResults(viewModel, null) or EmitSearchCancel(viewModel, null). That extra null carries no information and shows up at nearly every launch site in the app. It is noise, and it invites someone to pass something there by mistake. These work objects should be built from only the values they actually need. Every action must still launch the same work, with the same dispatcher and flags, as it does today.

Today each branch in ScreenActionHandler calls G4_2.k with the view model's scope, either M_2.b and flag 2 or null and flag 3, and a freshly built work object such as ShowSearchAlert, LoadSearchResults or EmitSearchCancel. Each of these is built with the view model and a literal null. The same pattern repeats in many other handlers and coroutine bodies: ApplySearchResults, SetValleRixEnabled, UploadActionLambda, MelmeMexAction, InternetClickAction and more. The second argument is probably the continuation slot of the suspend body. It is meaningless at a launch site and gets filled only when the body is created internally. Callers are forced to spell out a parameter they never own.

I want these constructors to take only their real inputs, so that SubmitSettingsCoroutine keeps previousState and the rest take just the view model. I could keep the two-argument form and add a one-argument overload beside it. That would leave two ways to build the same object and would not stop a stray non-null argument. I prefer to drop the parameter from the public constructor. The internal create path that really needs a continuation still needs a look, so that it keeps working. Because the signature changes, every launch site has to change along with it, which is why so many files move together. The compiler will flag any site I miss.

Behaviour must not change. Every branch still launches the same class with the same dispatcher and flag. The null checks stay exactly as they are, including case 2, which calls viewModel.getClass() without a guard. A test should drive each action index and check which work class is launched, with which view model, dispatcher and flag. It should also check that the launched work still runs to completion as before.